Code outside the TV recharge schedule edit fragment, probably written in Java, needs to read and write its state: the binding, the schedule edit view model, the shared form view model, the transaction id and the schedule date. All but the schedule date are private today, so those callers cannot build. The sibling schedule fragments need the same access.

Today `ScheduleTvRechargeEditFragment` keeps `schedulePaymentTvRechargeEditBinding`, `scheduleTvRechargeEditViewModel`, `sharedFormViewModel` and `transactionId` private. `scheduleDate` is a public Kotlin property, so Java sees only `getScheduleDate`/`setScheduleDate`, not a field. The callers probably touch `scheduleDate` as a plain field, so I mark it `@JvmField`. The other members only need to stop being private. I could add wrapper accessor methods instead, but that adds boilerplate to every schedule fragment. Dropping visibility matches what the sibling fragments (bank, mobile, NEA, credit card, IME Pay) are getting in the same change.

`@JvmField` cannot go on the `lateinit` members or on the `activityViewModels()` delegate. Making a `lateinit` property non-private already exposes its backing field to Java. The delegated view model stays reachable only through its getter. `presenter`, `reviewItems`, `transactionRefCode` and `pinRetryRequired` stay private, since nothing seems to need them. A test should show that the Java callers compile, and that a `scheduleDate` written through the field is what the fragment then uses.